Every home, news and question test class has to remember its own setup hook to drop the UserSession singleton. The reset logic is copied into two helper classes. Any test class that forgets the hook inherits session state from an earlier test. The reset should apply to every test automatically.

Right now NewsTest carries a @Before freshSession that calls HomeScreens.freshSession. That helper uses reflection to null UserSession's static instance, because the session keeps its preferences in a static that outlives each test's application. QuestionTests holds an identical copy, and HomeActivityTest, HomePagerTest and the question tests each repeat the same hook. The real need is shared: all of these extend AppTestCase. So I'll put the reset there, and probably also the setHomeCar helper that HomePagerTest uses, so it runs before every test without anyone opting in.

Keeping per-class hooks is the pattern the code suggests, but it is exactly what lets a new test class leak state. JUnit runs a superclass @Before before subclass ones, so a test's own setup still starts from a clean session. In NewsTest this means dropping the hook and the now-unused Before import. The HomeScreens and QuestionTests copies go too. A check worth keeping is that session values set in one test, such as a home car, never show up in the next.